Home activities that redirect to the login screen when the auth cookie is missing never report a start to Google Analytics, but they still report a stop. The tracker then receives unbalanced start/stop calls. Each stop should be reported only when a matching start was reported.

In onStart, ChocolateMethodHomeActivity calls ActivitiesHelper.redirect_if_cookie_missing for "auth_token". If that call returns true, onStart returns early, and EasyTracker.getInstance().activityStart(this) never runs. onStop calls activityStop unconditionally, so a redirected activity hands the tracker a stop with no matching start. That probably skews session or activity counts. ToolsHomeActivity has the same pattern, and its comment says outright that the stop runs whether or not the start was called.

I'll keep a per-instance boolean, tracked. It is set right after activityStart succeeds. onStop checks it before calling activityStop and then clears it. Calling redirect_if_cookie_missing again in onStop is not an option: the cookie could have appeared or disappeared in between, so the result might not match what happened at start. Clearing the flag in onStop handles repeated start/stop cycles on the same instance.

The same fix goes into ToolsHomeActivity and likely into other activities that use this redirect. A test should check two things. First, a redirect leads to no activityStop. Second, a normal start/stop cycle leads to exactly one of each call.